The JSON type adapters in the codebase, including the one that reads food entries in ImageInputConfig, name their NumberFormatException catch variables inconsistently: e2, e3, e4, e5, e6, with numbering that doesn't follow their order in the file. The names carry no meaning and make the repeated integer-parsing blocks harder to read and compare across adapters. We want every one of these catch blocks to use the same plain exception name. Parsing behaviour and the exceptions thrown must not change.

In ImageInputConfig's read path, each integer field of food follows the same pattern. The fields are id, productId, parentCategoryId, ratingCount and catalogRefId. If the token is not null, the code calls reader.nextInt() inside a try block, and a NumberFormatException is wrapped in a JsonSyntaxException and rethrown. Otherwise it calls reader.nextNull(). The catch variables are named e2, e6, e3, e4 and e5. The numbers are unrelated to field order or to anything else, which suggests a meaning that isn't there. The other adapters have the same problem: HeightAdapter, PlansItemTypeAdapter, TriggerTypeAdapter and ReminderDialogInputTypeAdapter.

The fix is simply to call every catch variable e. Each catch has its own scope, so reusing the name cannot clash. I considered pulling the try/nextInt/wrap sequence into a shared helper, which the repetition invites. That would be a larger structural edit across several adapters, and the goal here is only readable naming. Where an adapter casts to Throwable when building the JsonSyntaxException, as PlansItemTypeAdapter and ReminderDialogInputTypeAdapter do, I keep the cast and rename only the variable.

Nothing besides the names changes. The same exception type is caught, the same JsonSyntaxException is thrown with the same cause, and the null branches are untouched. A useful test feeds a non-integer value for a field such as productId and checks that a JsonSyntaxException comes out with a NumberFormatException as its cause. A second test checks that null and valid integer values still parse as before.